Each time AchievementsProxy sends a request, it attaches another observer to the view model's error stream. After several requests, one failure calls reqFail on the callback several times. A failure should be reported once per error, no matter how many requests have been made.

The request method observes model.mError with a new anonymous Observer on every call, and the activity is the lifecycle owner. LiveData allows several observers per owner, so these pile up and are never removed. When the model posts an error, every observer runs and proxy.callback.reqFail(whichOne, ErrorBean(it)) fires once for each earlier request. I'll keep the observer in a nullable field, errorObserver. I'll create it and register it with model.mError.observe(context, it) only when the field is still null. Later requests reuse the observer that is already attached. I'm choosing this over removing and re-adding the observer on each call because it is smaller, and the lifetime stays tied to the activity as before.

The success observer just above also looks like it is registered on every call. It probably has the same duplication, and it still needs a look. I should also check whether destroy() ought to clear errorObserver and remove it from mError. A test should make two requests, post one error, and confirm that reqFail is called exactly once.